The success callback in the terminal-number presenter names its integer argument `code`, and its comment says the response code is forwarded. The value actually passed on is a count. The name and comment should say so, matching the other presenters, so nobody treats it as a status code.

Right now `TerminalNumPresenter` passes a `ResultCallbacks.DataIntCallback<ShowTerminalNumRsBean.DataBean>` to `showTerminalNum`. In `onSuccess(String tag, DataBean detail, int code)` it hands `detail` and `code` to `view.showTerminalNum`, and the comment above calls the value a response code. The same integer is being relabelled count in the other presenters that use `DataIntCallback` and `PagedDataCallback`. There, `code`, `status`, `page` and `totalPage` are all becoming `count`, so this file's name is the odd one out and would mislead a reader.

I'm only renaming the parameter to `count` and updating the comment. `view.showTerminalNum` keeps getting the same value, so runtime behaviour does not change. The other presenters are updated in the same way. The declaration of `DataIntCallback` and the implementations of the view probably also name this parameter `code`, and they still need a look. There's nothing meaningful to test beyond making sure it still compiles and the value reaches the view unchanged.